The allergens and nutritional-information PDFs are fetched from a fixed storage address written straight into the API interface. That address cannot be changed per run, and it does not match the address the HTTP interceptor checks when deciding which responses to leave unparsed. Both should come from the same configurable resources base, so the documents download correctly in every environment. Separately, starting a click-and-collect or delivery order and creating an order currently demand a slot time and a payment-solution id. Callers that have neither, such as an order without a chosen slot, need to be able to leave them out.

Right now `getAlergenos` and `getValorNutricional` in `ApiService` take a `@Url` parameter whose default is a full literal address on a storage bucket. Meanwhile `HttpInterceptor` keeps a `notParseRequests` list of PDF addresses that it must not try to parse as JSON, and that list names a different host. The two places have drifted apart. When the app downloads the PDFs from the literal in `ApiService`, the interceptor probably never recognises the request as a document, and tries to treat the binary body as a normal API response. Because the address is baked into source, there is also no way to point a run at another environment.

The build constants are getting a `RESOURCES_URL` value, which defaults to a resources host and can be overridden with the `zenmetro.resources.url` system property. I build both default parameter values as `BuildConfig.RESOURCES_URL` plus the path `/docs/alergenos.pdf` or `/docs/info-nutricional.pdf`. The interceptor builds its skip list from the same base and the same paths, so the two strings match by construction. I keep the `@Url` default-argument form instead of turning these into relative `@GET` paths on the API base. The documents live on a separate host from `API_URL`, and a relative path would resolve against the wrong one. A caller can still pass an explicit URL as before.

The interceptor compares full strings, so the concatenation has to be exact. `RESOURCES_URL` must carry no trailing slash, otherwise the result gets a doubled slash and no longer equals the skip-list entry. The default value has none. Anyone setting the property needs to follow the same rule, and that is worth noting near the constant. The value is read once, when the constants class loads, so the property has to be set before the first request.

The second part concerns nullability. `slotDateTime` is a non-null `String` in `inicializarPedidoClickCollect`, `inicializarPedidoDelivery`, `inicializarPedidoClickCollectGuest` and `inicializarPedidoDeliveryGuest`, and `idPaymentSolution` is non-null in `crearPedido` and `crearPedidoGuest`. That forces callers to invent a placeholder string when there is no slot or no payment solution, and the server would then receive a bogus value. I make those parameters `String?`. As I understand Retrofit, a null `@Field` value is simply left out of the form body, so the backend sees the field as absent rather than empty. Neighbouring parameters such as `idOrdersRepeat` and `idTarjeta` already use this pattern. I leave `idStore` in the click-and-collect calls, the locale and the contact fields non-null because the screens always have them.

Call sites in the interactors that pass these values probably need a look. Some may currently pass an empty string or a default slot and should pass null instead. Nothing breaks at compile time, since widening to nullable is source-compatible for callers. The other files in this batch move the model annotations from `l2.b_2` to Gson's `SerializedName`. They also add small models and providers the service and screens use, and the service file imports `BuildConfig` from the app package.

For tests, I would pin down three things. First, the default URLs of `getAlergenos` and `getValorNutricional` equal the corresponding entries in the interceptor's `notParseRequests` list. Second, setting `zenmetro.resources.url` changes both places together. Third, a request built with a null `slotDateTime` or `idPaymentSolution` produces a form body that does not contain that field name at all, while non-null values are still sent.